When a signed-in user deletes one of their own replies in a landscape card's comments and taps Undo on the "Comment deleted" snackbar, the reply does not reliably come back where it was. With two replies under a comment, undoing the delete of the first one can put it in the wrong position among its siblings. Undo should restore the reply exactly where it was, so the thread reads as before the delete. Top-level comments should keep working as they do now. A test should cover this through the real card screen against the local comments server.

Today `showDeletedSnackbar` detaches the item at `deleteIndex`, then hands that same `deleteIndex` to `undoDelete` from the snackbar's Undo action. `deleteIndex` is an adapter position. That is right for a top-level comment. For a nested reply, though, restoring probably puts the item back among its parent group's groups. There the adapter position means something else: the reply's index among its siblings is smaller, because the parent row and the header come before it in the adapter. So the first of two replies, undone, would likely land after the second one, or somewhere else that is wrong.

The fix is to work out the restore position before `detachItem` runs, while the item is still in the tree. I read the `CommentItem` at `deleteIndex` and ask its toggle model for the group position. If the reply has replies of its own, `detachItem` removes its child group, so I look up that group's position. Otherwise I look up the item's own. If there is no toggle model, meaning a top-level item, I fall back to `deleteIndex`, so that path behaves as before. Only the Undo action gets the new position. The dismissal callback still gets `deleteIndex`, because it deals with the adapter-level delete and not the restore. I don't want to change `undoDelete` itself to turn an adapter position into a group index after the fact. Once the item is detached, the neighbours it would need have moved, so the lookup has to happen first.

The edge cases are a reply that has its own subtree, and a top-level comment. The first is why the child group is chosen when `shown.item.items` is not empty. The second must keep the old position. I'll keep that expression small and explain it in a comment next to the existing note about `undoing`.

For the test, I need Bob signed in on the card. `postAs` already gets a commenter token for each author from the local server, so I'll have it return that token. Then the test stores Bob's token as `commenterToken` in `YoModel.settings` inside `Host.loadModelAsync` and drops any cached `commenter`. Ann posts "Snow at last", and Bob posts "Here too" and "And here" as replies to it. The test opens the classic native landscape card, waits until the list has rows and checks that the three are shown in order. It then picks Delete from the menu of "Here too" and waits for two rows. It finds the "Undo" view by walking the card window's decor view, clicks it, and waits for three rows. Finally it asserts the order is the original one. Deleting the first of two replies is the case where an adapter index and a sibling index differ.

Because this test writes settings and starts a fresh application, `tearDown` has to clean up more. It removes `commenterToken` and `commenter` so later tests don't start signed in as Bob. The next test's application calls `Host.init` again, which probably sets the Picasso singleton again. That singleton is static, so I clear it by reflection. `FileProvider` keeps a static path cache that would otherwise point at the previous application's folders, so I clear `sCache` too. Both of these are probably needed once more than one test in the class builds the full host. I'll check that they don't break the other tests here.

The assertion that matters is that the list after Undo equals the exact original order, not just that it has three rows. The waits stay bounded with the same `runMainLooper` timeouts the other tests use.